Custom buttons placed in the world don't behave like buttons. Right-clicking one does nothing: it doesn't become powered and makes no sound. A button that does get pressed has nothing that lets it pop back out, so it can stay powered for good. Using a button should press it with the usual click sound and power it for its press duration. It should then release on its own with the release sound. Clicking it again while it is down should do nothing. Redstone contraptions built on these buttons depend on this.

ButtonVersionBlock already has a press routine. It sets ButtonBlock.POWERED to true with update flag 3 and schedules a block tick after getPressDuration(). Nothing in the class handles a player using the block, though, so a right-click never reaches press. Nothing handles the scheduled tick either, so the tick that press queues has no effect and the state stays powered. That is the whole problem: both halves of the press/release cycle are missing.

I'll override the use-without-item hook, method_55766. If the state is already powered, it returns early without pressing again, so a held-down button can't be re-pressed and its release can't be pushed back. Otherwise it calls press, plays the press sound through the existing playSound helper with the acting player, and returns the success result. Then I'll override the scheduled-tick hook, method_9588. If the state is still powered, it sets POWERED back to false with flag 3 so neighbours and redstone update. It then plays the release sound with a null player, since no one caused it. A tick that arrives on an unpowered state does nothing.

The pressure plate's tick handler is being moved onto method_9588 too, so both blocks use the same hook. Other press paths in this class should get a look to confirm they all go through press and so get the scheduled release. A test should check four things. A use powers the button and plays the press sound. A second use while powered changes nothing. The scheduled tick unpowers it with the release sound. Neighbouring redstone sees both transitions.